The product card adapter's click callbacks for opening a product and for "notify me" take nullable arguments. Each handler then has to deal with a null it never gets. The callbacks should only hand over a real product or availability-notify value, so callers can use it directly.

Right now argOnProductClick is typed as taking a Product? and argOnNotifyMeClick a Product.AvailabilityNotify?. The adapter is backed by an ArrayList<Product>, so the product a card refers to is already non-null. The nullable signature only makes every listener add a null check or a !!. Making both parameters non-null states what the adapter actually delivers. The alternative, keeping the nullable type and having listeners ignore null, leaves the ambiguity in place. argOnBtnLikeClick already takes concrete types, argOnAddToCartClick still takes a nullable String?, and both stay as they are.

The catch is the availability-notify value. If a product can lack it, the place that fires the callback has to skip the call when it is missing, not pass null through. That code still needs a look. Every assignment site also has to accept the narrower lambda type. SpecialOffersAdapter forwards its own argOnProductClick and argOnNotifyMeClick into ProductOffersView, so those signatures probably need to match too. A test should check that tapping a card calls the listener with that card's product, and that "notify me" on a product with no notify data does not fire.